When a view binding's bind method cannot find a required child view, it reports the missing ID through a Braze analytics helper and then returns null. Callers get a null binding and crash somewhere else, or carry on in a broken state. A missing required view should fail right away, with a clear message naming the missing ID.

Today, bind in CellPuiContentslistBoxRowBinding builds the message "Missing required view with ID: " plus the resource name. It passes that message to d0.a from com.braze.models and then returns null. The comment above admits the problem: if d0.a returns, bind returns null, and every caller has to handle a null binding. It is unclear what d0.a does, and a binding class should not depend on an analytics SDK for control flow. The sibling bindings (FlatButtonBinding, AuthPopupBinding, TopTabBinding and many more) have the same pattern, so I'm changing them all together.

I'll throw a NullPointerException carrying the same message, which matches the standard ViewBinding contract. I considered keeping the null return and logging instead, but that leaves callers broken. With the call gone, the d0 import is unused, so I'll drop it. The comment about null returns goes stale and probably needs removing too. Any callers that null-check the result should probably get a look. A test should inflate a layout without a required ID and assert that the exception is thrown and its message contains the resource name.